The exit-page app cache only works when the server lists exactly twelve apps. A shorter list, for example three apps or six with no launch-page ads, is never cached, so the exit page keeps stale or missing entries. An existing cache built from such a list also fails to merge on the next refresh, and its icons are not downloaded. Any list length the server sends should be cached and merged.

Right now mergeAppLists runs both of its loops to a fixed 12, so a shorter remote list makes get(j) throw and leaves the method without saving. Saving then takes the first six entries with a <= 5 loop and no size check, so a list of fewer than six also throws. There is a second problem when an existing cache is reread. The cache file stores new_app_icon with MainActivity.appTrendsUrl already on it, and the parser adds the prefix again, so the icon addresses come out wrong. My plan is to loop over remote.size() and bound the six-item loop by apps.size(). When local and remote differ in length, I replace local with remote rather than try to line up entries by index, because pairing by position only makes sense when the lengths match. I also add the prefix only when it is missing.

For tests, I need a helper that trims exit_layout_data to n entries and empties launch_page_ads, so the server list really is short. With three apps, the cache should end up holding three. With six, I first copy the server list in as the cache file. A refresh should then merge it, and the sixth icon should exist on disk. I also want the existing replacement test to pin down one more thing. After an app is replaced, its version is reset to 0, and on the next refresh it should take the server's version of 1.